The full-screen alarm and on-time alert screen still goes through the older settings and app helper classes. Other screens, such as the on-time fragment, have moved to the shared helpers in the util package. Two parallel helper sets with different method names make it unclear which settings store a value comes from. They also let one screen drift from the rest. The alert screen should read its settings and use theme colours, toasts and feedback the same way the rest of the app does. It must keep its current choices of popup mode, screen wake, volume, spoken text and calculation dialog.

Today this activity imports AppUtils and PrefUtils from w7. It calls their older names: getBooleanPref and getBooleanSetting for booleans, getStringPref, getIntPref, vibrateDevice, getRingerState, isRingerSilent, getSpeakPrefix and getSpeakSuffix, getNotificationColor and getStatusColor, applyBackground, showErrorToast and isOreoOrLater. The util PrefUtils reads each key from that key's own private file when the file holds the key, and from the default store otherwise. Its getBoolean, getString and getInt cover what the two boolean getters and the string and int getters did here. So I am switching the imports to util and renaming every call site. I am not adding adapters, because adapters would keep the two vocabularies alive.

Most renames are mechanical. Both boolean getters collapse into getBoolean. getIntPref becomes getInt, and the default still comes before the key, as in applicationContext, 5, "sentence_volume". applyBackground becomes setBackgroundDrawable and showErrorToast becomes showMessage. isOreoOrLater becomes isAtLeastOreo, volumeFraction becomes getVolumeFraction, and getPreviewText is just getString on "previewText". Both getNotificationColor, used for the snooze notification colour, and getStatusColor, used for iconColor, become getPrimaryColor. That follows the util AppUtils idea that the theme's colour is the primary colour.

The semantic mappings need care. In the popup mode choice and in the screen-on logic, the vibrate-ringer branch asks whether speaking is allowed while the phone is on vibrate. That is the vib-speak option, so it maps to isVibSpeakEnabled. The util PrefUtils also has an isVibrateEnabled, which reads "key_setting_vibration" and defaults to true. Keeping the old name there would compile but silently change behaviour, so I must not reuse it. In the same way, isRingerSilent in the silent/DND branch maps to isSilentSpeakEnabled. The spoken-text prefix and suffix map to getFrontText and getBackText, the same pair the on-time fragment now uses for its default-text state. isDateShown, which guards the date and weekday part, maps to isTimeEnabled, the flag the fragment shows as timeEnabled. The shake feedback in showShakeMessage becomes warn.

Some behaviour stays as it is. The "ontime_dismiss_calculate_difficulty" and "ontime_dismiss_calculate_steps" values are still parsed with Integer.valueOf, so a non-numeric stored string still throws NumberFormatException, as the existing comment notes. The dismiss-time check still compares the string to "0" with a default of "3000". The screen-on default stays true, and the other boolean defaults stay false. What can change is which store a boolean is read from. If a w7 getter read only one store, a key present in both could now resolve differently. I need to check where these keys are written, probably by the preference screens into the default store.

Other code also needs a look. isPopupEnabled, isDoNotDisturb, isSilentEnabled, isSpeakerEnabled, getDayName, createNotificationChannel, shouldSpeak, logError, volumeLevel, backgroundColor and gradientBackground keep their names. They must exist on the util classes with the same signatures, and I should check that in the rest of the util files. Any remaining callers of the w7 classes elsewhere need the same treatment before the w7 classes can go.

A test should pin the popup mode chosen for each ringer state, silent/DND, vibrate and normal, under the vib-speak, silent-speak and silent options. It should check that the vibrate branch responds to the vib-speak key and not to "key_setting_vibration". It should also check that the step count and difficulty come from their string preferences, that a dismiss time of "0" finishes straight away, and that the spoken text includes the front and back text and the date only when enabled.